The station home API callbacks treat any HTTP response that has a body as a normal result, even when the server returns an error status. An error page or error JSON then either goes to the parser or gets reported as a successful request. Callers cannot distinguish "the server failed" from "empty data" or "bad data." Non-successful HTTP responses should instead be reported to the caller as a request error with no model, and they should not count as a successful request. The same behaviour is needed in every request path of the station home model.

Each request callback in StationHomeModel currently enters a try block and first checks whether the response is null, has a null body, or has a body whose string form is empty. In that case it calls NetworkUtil.notifyApiRequestSuccess() and hands E_API_EMPTY_RESPONSE with a null model to the callback. Otherwise it proceeds to parse the body. Nothing on that path looks at the HTTP status. A 4xx or 5xx reply that carries a body goes straight to parsing, and an error reply with a blank body is reported to NetworkUtil as a success and to the caller as merely empty. That is the cause: the status code is never checked before the body.

My plan is to check response.isSuccessful() first, inside the existing try and ahead of the empty-body branch. When the response is non-null and unsuccessful, I log the API name with E_API_VOLLEY_ERROR, call the callback with E_API_VOLLEY_ERROR and a null model, and return. I reuse E_API_VOLLEY_ERROR instead of adding a new result code. That way callers that already handle transport errors react to server errors the same way, without any change on their side. I skip notifyApiRequestSuccess here on purpose, because an error status is not a success. The guard only applies when the response is non-null, so a null response still falls through to the existing empty-response branch and that behaviour stays as it is. I keep the guard inside the try so it sits under the same exception handling as the rest of the callback.

The identical block goes into all five callbacks in the file. Each one shares the same empty-check-then-parse shape, and fixing only one would leave the others inconsistent. A shared helper is possible, but the existing callbacks each repeat their checks inline, so I follow that pattern.

Tests should cover several cases. A non-successful response with a body should yield E_API_VOLLEY_ERROR and a null model, should not reach the parser, and should not call notifyApiRequestSuccess. A non-successful response with an empty body should also yield E_API_VOLLEY_ERROR, not E_API_EMPTY_RESPONSE. A successful empty response should still yield E_API_EMPTY_RESPONSE, and a null response should keep its current handling.